The negative-booking dialog stretches across the whole width of the screen, edge to edge, so it doesn't look like the app's other dialogs. It should take the normal dialog width with side margins, and its title and message should still wrap sensibly.

Right now the `NegativeBookingDialog` init calls `setContentView(binding.root)` and then forces the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. That override replaces whatever width the dialog theme would give, so the dialog always spans the full screen. The comment says the reason was to stop the title and message wrapping letter by letter. I could swap in a fixed or percentage width instead, but that would be another hard-coded size. I'd rather drop the override and let the dialog theme decide the window width, which matches how standard dialogs behave.

The risk is that the old wrapping problem comes back. If the window shrinks to fit its content, `titleText` and `messageText` could get squeezed. So the theme's minimum width and the root layout of `DialogNegativeBookingBinding` still need a look, to confirm the text views get a usable width. Once the override is gone, the `ViewGroup` import is unused, so it goes too. A test should open the dialog with a long title and message on both narrow and wide screens. It should check that the dialog does not fill the screen width and that the text wraps at word boundaries.